When the upcoming SelvoVex page fragment receives a message to show, the user sees nothing. The page sits inside a parent fragment that already knows how to display messages. The page should pass messages up to that parent so feedback is shown instead of being silently lost.

UpcomingSelvoVexPageFragment is a DaggerFragment that implements its page contract view. It attaches and detaches its presenter and renders items through showItems, but it has no showMessage of its own. The contract probably now requires one, or a default does nothing, so presenter messages on this page never reach the screen. The page is hosted by a parent fragment, most likely UpcomingSelvoVexFragment. Other screens treat the parent as a BaseView, and BaseView already exposes showMessage.

I will add an override of showMessage(message: String?) that casts parentFragment to BaseView with a safe cast and forwards the message. This reuses the parent's existing display logic instead of building a second toast or snackbar in the child. The safe cast matters because parentFragment can be null, or can be a non-BaseView host, for example in isolated tests. In those cases the call does nothing rather than crash. A null message is passed through unchanged. I need to import BaseView. A test should check that the parent's showMessage receives the same message, and that nothing fails when there is no BaseView parent.